The world hooks test builds its fake world, provider and chunk cache by assigning fields with unclear numbered names, which makes the setup hard to read. The test should use the descriptive field names on those classes, so it stays readable and keeps compiling.

Right now the test's world factory sets the provider's no-sky flag through field_76576_e and the server's chunk provider through field_73020_y. The load helper registers each chunk in field_73244_f, keyed by x and z packed into a long. Nobody can tell what these fields mean without looking them up. The fields on WorldProvider, WorldServer and ChunkProviderServer are probably being given readable names elsewhere: hasNoSky, chunkProvider and loadedChunks. If so, this test has to follow or it stops compiling. I could keep the old names through aliases, but that would leave two names for one field, so I update the references directly.

The rename covers only the three fields whose meaning is clear. field_73011_w stays as it is for now. The packed key expression stays exactly the same, since lookups have to keep matching whatever the chunk provider computes. I still need to check the other users of these fields in the project and confirm every renamed field exists on its class. The existing world hooks tests should then pass unchanged. That shows the renaming does not change behaviour, with chunks still found under the same key and the no-sky flag still reaching the provider.